On the search screen, tapping the share icon on a video card does nothing, while the same icon on the home tabs opens the system share sheet. Search results should share the same way, so users can pass on a video they found by searching.

The search fragment observes its view model's pages, item clicks and action clicks, but nothing listens to the share events a card emits. The card's share icon probably reaches the view model and raises an event, but with no observer on viewModel.events the event is dropped and no intent is ever started. I want to observe those events in SearchFragment and hand each one to ShareHelper.share with the fragment's context. That matches how the home tabs share, and it avoids building a new dispatching observer or a separate share path just for search.

The search screen test already scrolls through results containing the derby videos. After that, it should scroll back to the top and wait until a menu_item_share view exists. It should then click it and wait for the activity to start something. The started intent should carry an EXTRA_INTENT whose action is ACTION_SEND. That proves the share sheet receives a send intent from a search result and does not just register a click.